Code that drives the page lifecycle wants to tell a container view about a finished update or reset, a reached status, or a status value as performUpdate, performReset, updateStatus and sendStatus. The view only offers its receive/onReport methods today. Each new call must behave exactly like the existing one.

Today the view takes notifications through receiveUpdate, receiveReset and receiveStatus(ContainerStatus), and pushes values to the page through the abstract onReport(tag, data). Callers that use the other names have nothing to call. I could rename the existing methods, but that would break every subclass and caller already bound to them. Making the new entry points abstract would force every subclass to write the same forwarding code. So I will add plain, non-abstract methods in the base class that only delegate. Subclasses do not need to change, and any override of a receive method or of onReport still runs.

One thing to check is whether any subclass already declares updateStatus(ContainerStatus) or sendStatus(String, String) with a different meaning. That method would now override the new one without anyone noticing. Tests should confirm that each new call gives the same result as its existing counterpart, including when the receive method or onReport is overridden.